The chat screen no longer builds after the shared helpers it relies on were reworked. The permission helper, the analytics event constants, the video-call hint and photo-preview fragments, the user-status check, the coin-pay event and the gold-pay network call all changed their names or signatures. The chat fragment still uses the old forms. It needs to compile against the current APIs and behave as before: the video call flow, like/dislike tracking, private photo preview and gift sending. Gift-send failures should still show the failure toast, and a low balance should still open the recharge page.

Today the chat fragment calls `PermissionHelper(this).request(...)` before a video call. It logs events through constants such as `EventCodes.EventQuickDate`, `EventClickVideo`, `EventLikeYou`, `EventSaying`, `EventUnmatch`, `EventPrivatePhoto` and `EventChatPeople`. It opens calls with `VideoCallCoinPayHintFragment.setScene2()` and checks `hasStatusOne(...)` as a free function. For the photo preview it uses `ProfileDetailPhotoPreviewFragment.setScene()`, `KEY_PHOTOS` and `setScene4(mArgs)`, and it reads `event.getGoodsType()` on the coin-pay event. The shared classes behind these calls have been reworked. Neighbouring code now uses `getPagerTypeFive()`, `GoldCoinConfig.getCallType()`, `hasStatusTwo()` as an extension and lower-camel event constants such as `eventRoseDateNow`, so this fragment is out of step and fails to compile.

Most of the fix is mechanical. I point each call site at the current name: `requestPermissions`, `getPagerTypeThree()` at all four `openVideoCall` sites, `getChatSource()`, `getInfoArgKey()` and `newInstance(mArgs)` for the preview, `goodsType` as a property, and the extension form `userInfoLiveData.value.hasStatusOne()`. I could add compatibility aliases in the helper classes instead. But other callers have already moved to the new names, and a second spelling would just drift again, so I update this fragment.

The event constants need more care. The new names are inconsistent: some are `eventQuickDate`, `eventSaying`, `eventPrivatePhoto`, and others are `event_clickvideo` and `event_likeyou`. That is unclear, but I have to use the names `EventCodes` actually declares. The dislike path used `EventUnmatch`, and the closest current constant is probably `event_saydislike`. I need to confirm it maps to the same analytics event rather than a new one, because dashboards depend on it. The `page_type` values ("私聊内页", "chat", and `sourceDescription`) stay as they are.

The gift send changes behaviour, not just names. `goldPay` now calls `success` only for result code 1 and passes the result carrying the new coin balance. It has a `lackAmount` callback where `goToRecharge` used to be. The old success lambda checked `BillingConfig.isPositive(result.responseCode)` and showed `key_gift_result_fail` itself, and the error lambda was empty. Under the new contract the check in success is redundant, so the failure toast moves into `error`. `GiftSendLambda` is invoked with the whole result instead of `responseCode`, so its parameter type probably needs updating to match. `lackAmount` still opens the recharge page. The edge case I watch is a non-success code that is not a balance shortage. It must now reach `error` and show the toast, not disappear silently, and I should check that `goldPay` routes it that way.

The `hasStatusOne` change also affects nullability. The old free function took a possibly null `userInfoLiveData.value`. The extension is called straight on that value, so it must be declared on a nullable receiver. Otherwise the call won't compile, or it will need a safe call that changes the branch when there is no user. The flow should stay the same: refresh own info, open the call on success, never on failure.

Other files have to move together. `IMRTCVideoCallFragment` is switching to `sendGiftMessage` and `quickVoiceStart`, and `FreeGiftSendSuccessDialog` is moving off `GoldConstans`, so the build only goes green once all callers agree. A test should check that a successful gift send calls `GiftSendLambda` with the result, that the error path shows the failure toast, and that a shortage opens recharge. It should also check that the permission request still starts the call only when the result is Granted. Finally, it should confirm the preview bundle carries the photo info under the key the preview fragment reads.